The hand-written injector helpers for the base activity have names that mislead readers. One called "dependency" actually sets the scheduler provider, and one called "session manager" actually sets the view-model factory. Each helper name and parameter should say which field it fills, so wiring mistakes are easier to spot.

Today BaseActivityInjector has injectDependency, which assigns instance.schedulerProvider. It also has injectSessionManager, whose parameter is named sessionManager and is written into instance.viewModelFactory. Neither name matches the field it sets. That makes the wiring in DaggerActivityComponent hard to check by eye, because you cannot tell whether the right provider reaches the right field. The same mislabelling shows up across the DI layer: the fragment injector is called injectPresenter, the bottom-sheet one injectSessionManager, and the factories use localizerProvider and schedulerProvider names for the wrong types.

I'll rename the two methods to injectSchedulerProvider and injectViewModelFactory, rename the parameter to match, and leave injectDataManager and the assignments as they are. I won't just add comments, because comments drift and the names would still mislead at the call sites. Every caller needs updating, the DaggerActivityComponent injector at least, and any other references still need a look. A test should check that injecting a BaseActivity fills schedulerProvider, viewModelFactory and dataManager with the instances the providers supply.